The audio loader builds every message it prints or shows with long explicit StringBuffer append chains. Examples are the "trying: res/…" and "loaded: res/…" console lines, the resource path, and the "Audio file (n) - …" status lines. One catch block also casts a MediaException to Throwable before calling getMessage. This makes a simple routine hard to read and review. The same pattern appears across the codebase. I want these messages written as plain string concatenation, with no redundant casts. Every message text, resource path and piece of loading behaviour must stay exactly as it is now.

In AudioPlayer's loading loop, each resource name is turned into a console line and a "/res/" path using new StringBuffer().append(...).toString(). The three catch blocks for IOException, MediaException and Exception build MainCanvas.messageLine1 and the console output the same way. So does the fallback "Uncaught exception" line when messageLine1 is still null. The MediaException branch also writes ((Throwable)e).getMessage(). That cast is unnecessary, because getMessage is inherited and callable on e directly. None of this is wrong at runtime. It is just noise that hides what each line says.

I'll rewrite each chain as an ordinary + expression. The Java compiler lowers string concatenation to an equivalent builder sequence, so the resulting strings are the same. That includes int operands such as loaded, which append as their decimal text. I'm keeping every literal character for character: the trailing space in ") - MediaException ", the "Extception" misspelling in the generic catch's console line, and "trying: res/" versus "/res/". I'm only removing syntax here, not fixing wording. I also keep the comment noting that getResourceAsStream goes through instance.getClass(), so the constructor must run before loadAudio. The return-value behaviour described in the trailing comment stays untouched as well.

Two edge cases need care. First, a null e.getMessage() concatenated with + yields "null", which matches what StringBuffer.append(String) does with null, so the console output is unchanged. messageLine2 is assigned the raw getMessage result in both versions, so it can still be null. Second, dropping the Throwable cast changes no behaviour, since it was a pure upcast. The other option, keeping one explicit StringBuffer and reusing it, would be no clearer, and it gains nothing on this path, which runs once at load time. The same cleanup belongs in the other classes that use this idiom, for example the player energy log in GameScene, the about text and high-score rows in MenuScreen, the .kspr sprite lookup in GameEntity, and the word builder in IntroScreen. In MenuScreen I need to watch operator precedence: (i + 1) must stay parenthesised so it adds numerically before it is concatenated. The quoted-name case can start from the char '"', because entered is a String, so the char is not added as a number. Alongside this, HttpRequest can drop its fully qualified java.lang names, the OutputConnection cast and the stray empty statement.

A test should pin the exact strings. With a resource that fails to load, messageLine1 should read "Audio file (" plus the loaded count plus the matching suffix. A clip that loads should log "loaded: res/" plus its name. High-score rows should render "1. name" and not an arithmetic result.